The home screen only shows the library list. It should show the hero card, "Turn any document into audio", whose start button opens the import sheet, above the recent documents. That needs state that can be made and remembered from outside compose code, and today none is reachable.

BuildersKt currently exposes only coroutine helpers such as launch, which forwards to vn4.a. The home body's start button needs a MutableState to flip to true so the import sheet shows. Elsewhere, a value is probably wanted that stays current across recompositions. These helpers don't reach any of that. I'll add mutableState as a thin forward to StateFactory.mutableState, so the caller doesn't have to import the factory. I'll also add rememberUpdated, which works like rememberUpdatedState on the Composer bridge.

rememberUpdated reads composer.rememberedValue(). If that value isn't a MutableState, whether it is the empty marker or something stale, it makes a new state and stores it with updateRememberedValue. Then it sets the latest value on every pass, so the same state object persists and the value stays fresh. The instanceof check covers the first pass. Tests should confirm that one instance is reused across passes and that it holds the most recent value after each call.